The studio shelf page writes its dimension calls with float literals, such as `activity.dp(48.0F)`, and its layout weights as `1.0F`. Other screens in the app pass plain whole numbers to the same helper. The mix makes the layout code noisier than it needs to be and harder to scan. It also suggests a fractional precision that none of these values actually use. Please bring this page in line with the whole-number style. Every header, tab bar, state strip, margin, tab underline and artwork size, and every weighting, must render exactly as it does today.

In the shelf page's constructor, the tool-tab builder and the artwork column, every size goes through `activity.dp(...)` with a float literal. That covers the 48 and 75 wide header buttons, the 44 high header, the 42 high tool scroller, the 38 high state strip and its 12/9/12/5 margins, the 12 extra label width, the 20 by 3 tab marker, and the 95 by 108 artwork. The weights passed to `LayoutParams` for `results`, the tool items and the state items are written `1.0F`. None of these values has a fractional part. The `.0F` suffix is only noise, and it is out of step with places like the face form, which already calls `dp(40)` and `dp(12)`. I want a uniform style without changing any rendering.

The main risk is overload resolution. If `dp` takes a float, an int literal widens to the identical float and the result is unchanged. If there are separate `dp(int)` and `dp(float)` overloads, the int literal would pick the int one. That is only harmless if both compute the same pixel value, including how they round. I still need to look at the helper's declaration before I rely on this. The existing `dp(40)` calls elsewhere suggest int arguments are already accepted. They do not prove the two paths round identically.

The weights need the same care. Because the page extends `LinearLayout`, the bare `LayoutParams` in `addView(results, ...)` resolves to `LinearLayout.LayoutParams`. The other two use that class explicitly. Its three-argument form is width, height and a float weight, so `1` widens to `1.0f` and the weighting is unchanged. The trap to avoid is `FrameLayout.LayoutParams`, whose three-int form takes a gravity as the third argument. A bare `1` there would silently mean something else. None of the weight sites use the frame variant. The three-argument frame params on this page pass `Gravity` constants and keep doing so.

I considered going further and introducing named constants for the recurring sizes. That would be a bigger change with its own review cost, and it goes beyond what is being asked, which is simply to write the numbers the way the rest of the code does. The same reasoning keeps me from touching the `shape(…, 9)` radii, the text sizes and the `pad` calls. They are already whole numbers.

Related cleanups elsewhere fit the same "write it plainly" goal. One is a preview frame height chosen between 68 and 240 via a ternary. Making both branches int keeps the expression int-typed, which is fine if `dp` accepts an int. The face form's nested slot drops the `FaceForm.this.` qualifier. The tech editor compares against `this` inside a lambda, where `this` still means the enclosing editor. The slot cleanup only holds if the slot class has no `activity`, `art`, `center` or `dp` members that the unqualified names would shadow. That needs a look before it is made.

Since behaviour should not move, a test should pin the measured pixel values rather than the source text. At a known density, the header height should equal `dp(44)`, the state strip should be `dp(38)` with its four margins, the tab marker `dp(20)` by `dp(3)` and the artwork `dp(95)` by `dp(108)`. The `results` frame and the state items should carry a weight of exactly 1. A compile check confirms that no call now lands on an unexpected overload.